The add-category (edit group) fragment is written against APIs that don't exist under those names. The RecyclerView layout manager, the sticky-headers widget and the application's toast helper are all called through short, meaningless names such as g, h, a(), b(), z(), J() and n(), or through a toast helper name that differs from the rest of the app. The fragment should build against the readable public APIs the project uses elsewhere. It must keep the same behaviour: the sticky header, the item spacing, paging on scroll, returning the chosen category, and the error toasts.

Right now the fragment sets up its list with a LinearLayoutManager, builds a sticky-header item decoration and implements a header adapter. Every one of these goes through opaque calls. The orientation is set with b(VERTICAL). The decoration is built by chaining several a(...) calls on an h instance and ends with a(). The divider callback is an anonymous recycleview.stickyheaders.widget.i.b_2 with a method a(position). The scroll listener reads positions through z(), J() and n(). The inner CamHeaderAdapter implements g, with b(ViewGroup), a(holder, position) and b(position). I can't tell what these short names mean from the code. They don't line up with the RecyclerView support library or with the sticky-headers widget as other screens use them, so the file won't build.

The fix is mechanical: map each call to its named counterpart. The layout manager calls become setOrientation, findFirstVisibleItemPosition, getItemCount and getChildCount. I follow the same z/J/n mapping the alarm message screen uses for its own paging check, so both screens read the layout manager the same way. The decoration becomes a builder with setAdapter, setSticky(true), setRecyclerView, setHeaderAdapter and setDividerProvider, ending in build(). The divider callback becomes a HeaderItemDecoration.DividerProvider with getDividerHeight, which keeps the rule of 0 for position 0 and 20 for everything else. The header adapter implements StickyHeadersAdapter with onCreateViewHolder, onBindViewHolder and getHeaderId. getHeaderId still returns 0 for every position, so there is still one header, and it shows the selected-camera count.

The local variable names in the scroll listener don't describe what they hold. lastPosition receives the first visible position, childCount receives the item count, and nextPosition receives the child count. I'm keeping this change to the API mapping, but I'll check the paging condition that reads these values against the alarm screen's start/end/total check before calling the screen done.

Two other spots need attention. The error branch calls ErmuApplication.showFormattedToast with a string id and the error code. Across the app, the toast helpers (toast, toastError, showMessage, a(...)) are being folded into showToast, and the connectivity checks into isNetworkAvailable. So this call becomes showToast(R.string.network_or_server_faied, code), and the isNetworkAvailable check already in this branch stays as it is. The other spot is intent.putExtra("category", category). The category type probably implements more than one of the interfaces putExtra is overloaded for, which makes the call ambiguous. Casting to Serializable picks the overload explicitly and needs the java.io.Serializable import. Whoever reads the result in onActivityResult-style handling should still be checked to confirm it reads it back as Serializable.

The imports switch from g and h to the named adapter, builder and decoration types. I considered keeping the short names behind small wrapper classes. That would leave the unclear names in place and duplicate an API the widget package already exposes, so I'm not doing it.

For checks, the project has to compile cleanly. On screen, the header stays pinned and shows the current selection count, the first item has no top gap and later items have 20, and scrolling to the end still triggers exactly one page request at a time. A successful add has to pop back with request code 100 and a "category" extra that deserializes to the same category. A generic failure has to show the network-or-server message with the error code filled in.